The wc player code has its own frozen list, frozen map and map builder, which duplicate the collect library's immutable collections. Code that expects a collect.ImmutableList or collect.ImmutableMap cannot take a FrozenList or FrozenMap. Make the wc types usable wherever the collect ones are expected.

FrozenList wraps a private unmodifiable copy of its input and exposes size, get, isEmpty and contains itself. FrozenMap does the same with a LinkedHashMap copy and get. FrozenMapBuilder keeps its own LinkedHashMap. None of these is related to collect.ImmutableList, ImmutableMap or ImmutableMapBuilder, so they cannot be passed where those are expected, and any fix has to be made in both places. I make each wc class a thin subclass of its collect counterpart and keep the constructors, INIT_MARKER and FrozenMap.builder() so existing callers still compile. Adapter methods that convert each way would also work, but they add copies and leave the duplicate logic in place.

For this I have to drop final from ImmutableMapBuilder and make its entries map protected, so FrozenMapBuilder can extend it. FrozenMapBuilder then overrides put, narrowing the return type to keep chaining, and build, returning a FrozenMap made from the inherited entries. I still need to check that ImmutableList and ImmutableMap are not final, have matching public constructors, and copy their input with the same order-preserving, unmodifiable behaviour. Tests should check that a FrozenList is an ImmutableList, that mutating the source list afterwards has no effect on it, and that chained builder puts keep insertion order and come back as FrozenMap.